The installed-apps fragment uses names that mislead anyone reading it. The field holding the task that loads installed apps is called as if it were a backup task. The extraction callback calls its list "restored" apps when it holds the app just extracted. A few locals use Hungarian-style or one-letter prefixes. One click branch reads an app into a local that nothing ever uses. Please make the names match what each thing actually is and drop the dead local. This is a readability cleanup only, so behaviour must not change at all.

The fragment keeps a field backupTask of type LoadAppsTask. In onViewCreated-style setup it starts a new LoadAppsTask only when the field is null or its status is FINISHED. It runs the task on THREAD_POOL_EXECUTOR from HONEYCOMB upward and with plain execute below that. The task loads the installed-app list. It is not a backup, so the field name sends a reader looking for backup logic that isn't there. Renaming it to loadTask makes the null/FINISHED guard read as intended: don't start a second scan when the view is recreated.

onExtracted is the ApkExtractTask.ExtractCallback method. Its parameter is named appsRestored. The comment above it and the body treat it as the result of extraction: a non-empty list means success, and only the first entry matters. That entry gets queued into the activity's restoreRefreshList, its path goes to MediaScanner, and the matching tile is marked restorable. "Restored" is simply wrong here, because nothing was restored yet, only extracted. I'll call it extractedApps and update its uses: the size check, the get(0) for appInfo, the path added to paths, and the File given to MediaScanner. Inside the selectedPosition >= 0 branch, sAppInfo becomes selectedApp, since it is the adapter entry at selectedPosition. Its setRestorable(true), the backedUpPackages add, and notifyItemChanged stay as they are.

The layout manager local mLayoutManager uses a member-field prefix even though it is a local. Renaming it to layoutManager is purely cosmetic. In the click dialog's ACTION_BACKUP branch, a local sAppInfo is assigned from adapter.getApp(position) and never read; extractApp(app) uses the captured app instead. Deleting that line is the only non-rename edit. I need to confirm getApp has no side effects worth keeping. From its use elsewhere, as a plain lookup after indexOfApp, it is probably a simple accessor, but I'll check the adapter before dropping the call.

I considered also renaming LoadAppsTask itself, or tidying the repeated ((BackupActivity) getActivity()) casts in onExtracted into one local. Renaming the class reaches beyond this field and isn't needed for the clarity problem. Extracting the cast would touch control flow around getActivity(), which I'd rather not mix into a pure naming pass. The comments already describe the behaviour accurately, so they stay.

Edge cases are mostly about not slipping during the rename. Every reference to backupTask must become loadTask, including the split chained call before executeOnExecutor. Otherwise it won't compile, or worse, a shadowing name could hide a miss. The field is private, so nothing outside the class refers to it. The parameter rename can't affect callers, because Java matches the override by signature and not by parameter names. I should still search the class for any other backupTask or sAppInfo use in parts I'm not editing.

Since behaviour shouldn't change, a test should pin the existing contract rather than anything new. If onExtracted gets a non-empty list, the package lands in backedUpPackages, the adapter tile at indexOfApp becomes restorable, and restoreRefreshList gains the app once and only once. If it gets an empty list, none of that happens. Recreating the view while a load is still running must not start another LoadAppsTask. A compile plus those checks should be enough to show that nothing moved.